The street-view tests that open a hometown card from the search screen are noisy and partly misleading. Each one first taps the whole row, then reaches into the view holder to tap the card's image. The card opens only on an image tap, so the row tap proves nothing. The same lookup chain is also copied into several tests. One test dismisses a dialog it never checks, and another ends by asserting a logging flag that has nothing to do with the behaviour under test. The tests should tap the card the way a user does, with no extra steps, and assert only what matters.

Right now `tap` measures and lays out the RecyclerView, finds the view holder at a position and clicks its itemView. For hometown cards in `SearchActivity`, the tests call `tap(search.poiRecyclerView, 1)` and then repeat the `findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.iv_image).performClick()` chain. In one place the chain appears with no row tap before it. The comment in the first test already says the image is the tap target, so the row click is dead weight. It also blurs what the test proves: if the row itself ever started opening something, the assertions would still pass for the wrong reason.

I'll pull the measure, layout and lookup into a small helper that returns the row's itemView, so `tap` becomes a click on that row. Next to it goes a card helper that takes the `SearchActivity` and a position and clicks `R.id.iv_image` inside the row. It gets a doc comment saying cards open on an image tap. I'm leaving `tap` for the suggestion list, where tapping the row is correct. I'm not merging the two paths behind a flag, because the helper name should say which target is hit. The card helper also re-lays out the list before the lookup. That matters in the gated test, where the same `search` instance is reused after the user state changes and the old code did the lookup without a fresh layout.

Two other lines go as well. `ShadowDialog.getLatestDialog().dismiss()` sits between the zoom check and `user("1")`, but nothing after it depends on that dialog. If no dialog happens to have been shown, it probably just throws, so it looks like leftover setup rather than an intent of the test. I still need to check that the following `home()` and activity-order assertions pass without it. The final `assertFalse(ZZApplication.logActivityOrder)` checks test bookkeeping, not app behaviour. With it gone, `assertFalse` is unused and its import goes too.

What the tests should still pin down: a single image tap on card 1 starts `SearchDetailActivity` with the card's area as the `lat` extra. In the gated flow, the same image tap opens `LoginMainActivity` when logged out and `VipPayActivity` for a non-VIP user. The suggestion row tap still opens login. None of those assertions change, so if they pass with only the image tap, that confirms the row click was never needed.